The support visit presenter no longer builds against the current visit-detail view contract. The methods it overrides have names and parameter types that the view interface does not declare. It still takes the old screen type for the schedule request, and it imports the currency formatter from a package the rest of the presenters have stopped using. The presenter needs to implement the interface as it is now defined, so the module compiles again. Its existing behaviour should stay the same: the cost title, the analytics path, the schedule lookup and the list refresh.

SupportVisitPresenter2 declares VisitDetailView but overrides loadVisitCost, trackEvent(action, label), requestSchedules(VisitScreen?, TechnicalVisit?) and requestUpdate. The interface declares showVisitDetailLoading, showVisitDetailItem, clearVisitDetail and showVisitDetailRow(String, String). None of the override modifiers match a member, and the interface's abstract members are left unimplemented. showVisitDetailItem is being relaxed to take a nullable HelpProductType, so the presenter's nullable first parameter fits once its type is HelpProductType instead of VisitScreen. The sibling presenters import formatCurrency from app.util2, and this one still uses the extension form from util.

I'll map each method onto its interface counterpart by signature and leave the bodies as they are. Dropping the override keyword and adding separate stubs would keep two sets of methods, and callers would go through the interface and reach empty ones. When no reason is selected, the cost is still null and is still passed to showVisitListTitle. showVisitDetailRow keeps the fixed screen path for logEvent. showVisitDetailItem still enables the list and creates a pending visit with code 0 when technicalVisit is null. In showError I'll point 404 at showVisitListEmpty and 500 at hideVisitListLoading. The old view calls there probably aren't available on the view type any more, which I still need to check. Any other code only disables the list, and setVisitListEnabled(false) runs in every case.

The activity or fragment that calls the old names has to move to the new ones. Anything passing a VisitScreen into the schedule request needs to pass a HelpProductType or null. Tests should pin down these behaviours:
- showVisitDetailLoading calls showVisitListTitle(null) when no reason is selected, and the formatted cost otherwise.
- showVisitDetailRow logs under the fixed path with the given action and label.
- 404 and 500 each reach their view call, followed by setVisitListEnabled(false).
- clearVisitDetail clears the list, shows loading and sets the outage notification to true.